Parameter null checks across the app's use cases, view helpers and the analytics event sink go through `GH.IconCompatParcelizer`, a helper whose name does not say what it does. We want the standard Kotlin runtime null check in its place, so the guards read clearly and behave predictably.

Today `AnalyticsEventSink` calls `GH.IconCompatParcelizer(x, "")` on the `FirebaseAnalytics` passed to its constructor, on `eventName` in `send`, and on the built "Send event …" string. The helper's name is unclear. It is probably a non-null parameter assertion, given where it sits, but nothing in the name says so. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which states the intent directly. I'll use it rather than renaming or wrapping `GH`, which would keep a second, project-local copy of the same guard. The check on `sb.toString()` can never fail, but I keep it so this stays a one-for-one swap.

The same swap applies to every use-case constructor and to `ViewTreeSetup`. In this file that means replacing the `app.ui.GH` import with `kotlin.jvm.internal.Intrinsics`. In sibling files that reach `GH` through the package with no import, the `Intrinsics` import has to be added. After that I still need to check whether anything else uses `GH`. Tests should pin down that a null `analytics` or `eventName` is rejected before `logEvent` runs, and that a valid name is still forwarded with a null bundle.